The tag implementation classes still cast everything they pull from their collections. Children are cast to SImpl, line items to SegmentElementImplI, matrix lines to SegmentLine, and the parent to SImpl, even though those accessors already return those types. The column-width calculation in ExtLinkButtonGroupTagImpl also casts an integer expression to int. These casts add noise and trigger "unnecessary cast" warnings. Please remove them in ExtLinkButtonGroupTagImpl and the sibling tag classes. Generated HTML, generated JS and computed sizes must not change.

ExtLinkButtonGroupTagImpl reads its collections in several places. In genJS it loops over getChildren() and calls genJS on each child. The HTML builder walks the segment matrix line by line and pulls each item out of line.getItemList(). A check loops over the children looking for an ExtLinkButtonTagImpl. The width and height calculations walk the matrix again. Every one of those reads is wrapped in an explicit cast: to SImpl, to SegmentElementImplI, or to SegmentLine for the result of sMatrix.getSegmentLine. The casts only make sense if those accessors used to hand back raw Object. Since the collections are probably typed now, the casts do nothing except draw compiler and IDE warnings.

The fix is to delete the casts and let the declared return types do the work. The other option is to keep the casts and suppress the warnings, but that leaves misleading code. A reader would assume the lists can hold other types when they apparently cannot. Deleting is also the better way to confirm the typing is real. If any accessor still returned a raw type, the line would stop compiling, and I would find out immediately rather than having the problem hidden behind a cast. Before editing, I want to check that getChildren() returns a list of SImpl, that getItemList() returns a list of SegmentElementImplI, and that getSegmentLine returns SegmentLine. That matters because I am relying on those signatures, not assuming them.

One cast is different in kind: the (int) around the column-width expression. That expression is getBoxWidth() minus LINKBUTTONGROUP_TABLE_MARGIN_LEFT and LINKBUTTONGROUP_TABLE_MARGIN_RIGHT, divided by buttonGroupColCount. The cast is redundant only if every operand is an int, in which case the division already truncates. I need to check the return type of getBoxWidth and the types of the two constants. If any of them were floating point, removing the cast would fail to compile. The comment beside the loop gives the expected arithmetic: 474 across 3 columns gives (474-24)/3 = 150. The result must stay exactly that, with integer truncation unchanged.

Nothing about behaviour should change. The loops keep skipping children whose JS is null or empty, so no empty argument or double comma appears. Message cells still span the full column count. A colspan of 0 still counts as the whole row when sizing. The instanceof checks for ExtLinkButtonTagImpl and SegmentMessageTagImpl work the same on the statically typed references. The only thing that differs is how explicit the source is.

The same casts appear in LinkButtonGroupTagImpl, SegmentTagImpl, ExtSegmentTagImpl, BodyTagImpl, HLayoutTagImpl and TitleButtonsTagImpl. Those classes should be cleaned the same way so the codebase stays consistent. LinkButtonGroupTagImpl has one extra case: curEle, already declared as SegmentElementImplI, is cast to SegmentElementImplI again before calling calculateElementHeight. TitleButtonsTagImpl casts getParent() to SImpl, which relies on getParent already returning SImpl. HLayoutTagImpl's init calls setDisplayType through the cast, so that method has to be available on SImpl. There are probably more classes with the same pattern, so a project-wide search for these cast forms is worthwhile.

For tests, the goal is that output is unchanged. Render a button group with a mix of link buttons, a message and an empty line, and check the generated HTML and JS match what was produced before. The check should cover a child whose genJS returns empty, to confirm no stray comma appears. The height calculation should give the same total for a known box width and column count, with the 474/3 case yielding a column width of 150.